The order tab screen no longer builds against the current RecyclerView, TabLayout and upload view model APIs, so renewal orders cannot be opened or submitted. The approval detail list and the vehicle list try to get a layout manager from a bare number instead of a context. Collecting the renewal pages reads fields that the per-page upload view model no longer has. The tab badge update reads the tab's custom view through a field. Each vehicle page's notes and contract number must still reach the submitted bean, and the lists should keep scrolling vertically.

In the setup switch, case 0 and case 1 build their RecyclerViews with `new LinearLayoutManager(1)`. The intent is a vertical list, but `LinearLayoutManager` expects a `Context`. I'll pass `requireContext()`. The single-argument constructor already defaults to vertical, so the behaviour stays what was intended. The sibling fragments that use the same pattern, `RepaymentInfoFragment` and `VehicleInfoFragment`, get the same fix. The new fence dialog passes its activity in the same way, which confirms this is the right form. I'm not switching to `requireActivity()`. Case 0 already calls it and throws the result away, and a context is all that's needed here.

`collectVehicles` walks the `VehicleRenewalFragment` pages and builds one `OrderRenewalVehicleBean` per page. It reads `page.uploadViewModel`, `vehicleBean`, and observables through a raw `.a` field. The page now exposes its `FileUploadViewModel` as `viewModel`. That model holds the bean as `vehicle`, and its observables should be read through `get()`. The notes come from `uploadStatus` and the contract number from `resultText`. The names are unclear for what they hold. The upload callback also copies notes from `uploadStatus` after each successful upload, though, so the mapping for notes matches. The contract number mapping to `resultText` is something I still want to confirm against the page's layout bindings. A page with no view model yet still gets an empty bean, so the result list keeps one entry per page.

In the tab update, `tab.customView` becomes `tab.getCustomView()`, and the `instanceof TabItemView` check still guards the badge update. A test should cover the following. Both lists get a vertical layout manager. `collectVehicles` returns one bean per page, in page order. Each bean carries exactly the notes and contract number typed on its page, and a page without a view model gives a fresh empty bean. The photo count badge updates only when the custom view is a `TabItemView`.